The room user list (host, matchmaking users and spectators) has fallen out of step with the shared list base fragment that the other list screens now use. It is still written against an older view model, data-source type and callback names, so it no longer fits the base fragment's contract. Bring it in line with that contract and with the room's member view model, the way the fans list has been. Keep its behaviour: the three sections and their headers, paging, pull-to-refresh, and retrying on resume until a first page has loaded.

Today the fragment extends BaseVMListFragment with RoomUserListViewModel. It overrides initView8 to wire pull-to-refresh, and onResume calls loadRoomInfo(roomId) while loaded is false. Its createDataSource returns a ListDataSource built from BaseListDataSource. The inner callback handles onLoadComplete, onDataLoaded, onHeadDataLoaded and onLoadError. It talks to the adapter through setRetryListener, setHasMore and appendItems, and it marks each section with a RoomSectionHeader item.

The problem is the contract itself. The base list fragment now expects createDataSource to hand back a ListCallback; the fans list is being moved from RefreshableList to ListCallback at the same time. The view-setup hook is initViews, and the callback names are now refresh and load-more ones. This fragment cannot stay on the old types. I am pointing it at ActiveMemberViewModel, whose entry point is setRoomId. That gives one room-scoped member model. The other option, reviving RoomUserListViewModel against the new base, would keep a second model doing the same loading. The data callback becomes a ListVMEventObserver, taking the same view model and fragment arguments as before.

The callback mapping is mostly one to one. onLoadComplete becomes onLoadMoreEnd: it still stops the refresh spinner and turns load-more off with !isEnd, now through setLoadMoreEnabled. onDataLoaded becomes onLoadMoreSuccess and appends with addItems. onHeadDataLoaded becomes onRefreshSuccess, and onLoadError becomes onRefreshFail. The retry hook turns into setOnLoadMoreListener, which still calls reloadList. I need to check that reloadList is the right action for a load-more trigger rather than a retry. I also need to check that a failed later page still gets the spinner stopped and an error shown somewhere, because the failure override is now named for refresh only. The onResume comment must name onRefreshFail, since that is the handler that clears loaded.

For the section headers, I am dropping the private RoomSectionHeader type in favour of StringHolder. The adapter now extends MultiTypeBaseAdapter and registers StringHolder with SessionAdapter.TitleBinder, so headers render through the shared title binder. If that registration were missing, the multitype adapter would have no binder for the header items. So the adapter change has to go in together with this one.

I have to preserve a few edge cases. The first-page label depends on posA.gender == 2: "当前红娘" when that holds, otherwise "当前月老". The seat-user section appears only when there are seat users. The spectator section appears only when the wait list is non-empty. Later pages still append without a header, continuing the spectator section. They are still dropped when roomStart is gone, even though the refresh indicator has already stopped. loaded becomes true only after a successful first page, so a failed refresh makes the next resume call setRoomId again.

A test should check the first-page item order: the host header and host, the seat header and seat users, then the spectator header and spectators. Every header should be a StringHolder that the adapter can bind. It should check that a later page adds rows with no header, and that isEnd = true disables load-more and stops the spinner. Finally, after a refresh failure the error state shows, loaded stays false, and the next onResume reloads the room.